The data-binding classes build their view-id-to-slot maps from view ids under `R.ViewIds`. They should use the standard `R.id` constants instead, so that every binding looks up views through the usual resource id class and stays consistent across the project.

In the FaqBinding static block, `viewIdMap` maps four view ids to slots 1 through 4: `heap_tab_root_layout`, `callview`, `faq_text` and `faq_listview`. The comment says slots 1 and 3 are not passed to the superclass, and slot 0 is the root NestedScrollView. The ids all come from `R.ViewIds`, which is an unusual home for view ids. The standard place is `R.id`, and the other bindings should use it too. I switch each reference to `R.id` under the same field name. The slot numbers stay unchanged, so the ids map to the same slots.

This is not a local fix. Many other bindings use the same pattern, including FaqBinding4, WebViewScreenBinding, EventNotificationBinding and AddedPackagesBinding, and they all need the same rename. CardHeaderBinding2 also uses `io.paperdb.R.id_2.image`, which is a separate naming question that I leave as it is. After the rename I still need to check that `R.id` actually defines every one of these names, which probably means a build. A test should inflate the FAQ layout and confirm that each view lands in its expected slot.